The schedule pre-dialog currently has no way to show a "powered by" flag logo. Some scheduling entry points need to display this branding. Callers creating the dialog through its factory should be able to request the logo. Every existing caller must keep its current look.

The companion factory of PreScheduleDialog already takes several optional settings: extra content layouts, autoDismiss and fullscreen. It writes the layout ids into the fragment's argument bundle, and a resource id of 0 means "not provided". No setting controls a "powered by" logo. The right home for one is a new trailing parameter with a false default, written into the same bundle as "arg_show_powered_by_flag_logo". Putting it in arguments rather than a field on the fragment means it survives recreation, the same way the other options do. Because the default is false and the parameter comes last, positional callers and named callers alike keep today's behaviour without edits.

The dialog's view setup probably still needs to read this boolean from arguments and toggle the logo view. The layout may also need that view, which I still need to check. The SelectPatientFragment call-site updates from FACTORY.create to newInstance ship alongside but are separate. A test should confirm the argument defaults to false and round-trips true.